The compiled caller for the evening talk recording's shake effect, which is RecordingEffectAction kind 0 and its restart scope, has no entry point it can call with its arguments. Those arguments are a changed mask, the shake callback, the composer and the enabled flag. Without one, shaking the device while recording does nothing. Recording should react to shakes while enabled and keep doing so across recomposition.

ShakeListenerEffect already does the real work. It takes enabled and a plain () -> Unit and wires a shake listener through v0.d_2.e with the context and lifecycle. The problem is that the compiled caller passes its parameters in a different order and shape: changed first, onShake typed as B3.a_2, then the composer v0.p_2, then enabled. It also expects to be restarted through a scope. I am adding a thin adapter in this file rather than changing ShakeListenerEffect's signature, because other callers probably rely on that signature.

The adapter opens a restart group with composer.Z(-1215482143) and casts onShake to () -> Unit. The cast is unchecked, so it relies on B3.a_2 being a Function0 at runtime; I still need to confirm that. The adapter then delegates to ShakeListenerEffect and closes the group with v(). If a scope comes back, its d is set to a RecordingEffectAction holding enabled, onShake and changed, so a recomposition calls the same entry again. RecordingEffectAction in com.valsavo.feature.eveningtalk has to accept that constructor and dispatch kind 0 back to this function. A test should check that the listener is registered only while enabled and that a restart reinvokes it with the same arguments.